DeviceStatusView controls its sync-finished animation through calls with opaque one-letter names, f() and n(). Nobody reading setStatus can tell what these calls do without looking into the animation view's class. The calls should say plainly that they stop and start the animation, so the status logic is readable and easy to maintain.

At the top of setStatus, every status first calls syncFinishView.f(), hides syncFinishView and shows loadingImage. Only case 7 makes the view visible again, calls syncFinishView.n(), hides the loading image and runs hideLoadingAnimation. The comment already says what these calls are meant to do: hide the finished animation and bring it back only for status 7. So f() is the cancel and n() is the play. The names say nothing, and the same kind of unreadable name shows up elsewhere, such as the map type o where MapboxMap is meant.

I am switching to cancelAnimation() and playAnimation() because they state the intent, and the flow of setStatus stays as it is. One thing still needs a look: the view type behind syncFinishView must really expose these two methods and must behave the same as f() and n(). A Lottie-style view probably does, but I need to confirm it. A test should check two things. Status 7 leaves syncFinishView visible and animating. Any later status cancels the animation and shows loadingImage again.